When the client data stream in BibDataLoader is empty, the loader throws a NullPointerException instead of behaving as it does for a blank line. An empty response should leave the facade unchanged and let the loading carry on, the same as a blank first line.

BibDataLoader wraps the input stream in a BufferedReader and reads only the first line, then trims it. If the trimmed text is non-empty it is treated as JSON, and a blank line leaves the facade alone. readLine returns null when the stream ends before any line, so calling trim on it throws. The null is never considered, and the comment only talks about blank lines. I'll turn a null result into an empty string before trimming, using Objects.toString with "" as the default. That way the existing length check covers both cases and I don't need a second branch. I'll update the comment to mention an empty response.

The same kind of null slip shows up elsewhere. AppletConfigurator calls length on a possibly missing parameter and prints ndObj.toString() before checking ndObj for null, so those get null-tolerant handling too. A test should feed an empty stream and a stream holding only whitespace, and check that neither throws and that the facade is left unchanged.